Creating a popup banner presenter goes wrong on devices with a display cutout. The presenter tries to measure the cutout inset before any activity is known, so it either fails outright or records a bogus value. Separately, detaching a banner does not always tear down its popup: the window can stay up and the presenter's dismissal cleanup can be skipped. Banners should position correctly around cutouts, and detaching should reliably close the popup and reset state.

Right now the constructor sets the final field `cutoutInset` by calling `DisplayCutouts.getCutoutInsets(this.activity)[1]` whenever `hasCutout` reports a cutout. But `activity` is only assigned in `attach`, so at construction time it is always null. On cutout devices the inset is computed from a null activity. The first point where a real activity exists is `attach`, so I am moving the computation there and making the field mutable. It starts at -1, which the rest of the code already reads as "no cutout". Anything that reads it before `attach` therefore behaves as if there is no cutout, which is a sensible default. Each re-attach also recomputes it for the new activity. I am keeping the `hasCutout(banner.getContext())` check as it is.

For `detach`, the dismissal is currently gated on `canShowPopup()`. I don't know every condition that method checks, but it is probably stricter than "a popup exists". That lets an existing popup survive detach. I am switching the guard to `popupWindow != null` and calling `onDismiss()` explicitly after `dismiss()`, so cleanup runs even if the listener callback doesn't fire. I still need to check whether `onDismiss` is also registered as the window's listener. If it is, it will run twice and must be idempotent. Tests should cover a presenter built on a cutout device without crashing, the inset being taken from the attached activity, and detach always dismissing and cleaning up.